In the album gallery, tapping a thumbnail can crash the app. When an item has no original file name, or the name has no dot, building the dialog title throws. Recycled rows also cause trouble. A row can keep the file name of an earlier item, so the wrong image opens. A slow image download can finish after its row has been reused and draw the old picture over the new item. Tapping an item with no file name should do nothing. A name without an extension should open with an empty title. Each row should show only its own image.

Right now the click handler takes `holder.originalFileName` and calls substring from `lastIndexOf(".")` to build the dialog title. A null name throws a NullPointerException. A name with no dot gives an index of -1, and substring(-1, ...) throws. The field comment says the name is set only for mode 2 items with a non-empty media file. Otherwise it keeps a recycled holder's earlier value or stays null. `onBindViewHolder` never clears it, so a reused holder can carry a stale name. Separately, `ImageLoadTask` holds a reference to the target ImageView. In `onPostExecute` it sets the bitmap whenever the result is non-null and has a positive width. It never checks whether the view still belongs to the item that started the load.

For the click, I read the name into a local. If it is null I return early and open nothing. Otherwise I take the substring from the dot when `lastIndexOf` is at least 0, and use an empty string when it is not. I could guard only the null case, but a dotless name fails the same way. In bind, I reset `originalFileName` to null at the start of the mode 2 branch, so only the current item's value can survive. I update the field comment to say it is null otherwise.

For the stale images, I use the view's tag as an ownership marker. The task sets itself as the ImageView's tag when it is constructed. `onPostExecute` only applies the bitmap if the view's tag is still that task. Bind clears the tag first, so an old task that finishes after a rebind finds a mismatch and does nothing. A newer task started for the same view overwrites the tag, so only the latest load wins. I considered cancelling the previous task, but the adapter probably keeps no handle on it, and the tag check is enough. Whether anything else in the project uses the ImageView's tag still needs a look. I also drop the `.toString()` on `e.getMessage()` in the IOException log, since the message can be null.

Tests should cover a null file name (tap does nothing), "photo_1.jpg" (title ".jpg"), and a name with no dot (empty title). They should also bind a holder in mode 2 with a name, rebind it to an item with no media file, and confirm the name is null. Finally, a task should not update a view after it has been rebound, and a non-mode-2 bind should not apply a bitmap from an outstanding task.